The accessory panel's preview sits in the wrong place. It is padded at the top by the toolbar's height, measured at that moment, and at the bottom by the bottom bar plus the minimum panel height. Now that the edit view lays the photo out clear of those bars and the panel, that padding shifts and shrinks the preview so it no longer lines up with the photo. The preview should cover the photo exactly, as the wig preview should.

Right now initPreviewView in AccessoryPanel looks up topToolBar and pads accessoryPreviewView by its current height at the top. At the bottom it pads by ColorUtils.sumDimensions of edit_bottom_bar_height and edit_panel_min_height. That made sense while the preview spanned the whole screen. BaseMakeupPanel.findView now looks in the edit view's photo overlay first, so the preview view probably comes from the overlay the edit view places over the photo. The photo area already excludes the toolbar, bottom bar and panel, so padding for them again counts that room twice. The toolbar-height read also depended on layout timing.

I could compute a corrected padding, but anything other than zero just re-derives geometry the edit view already owns. So I set the padding to zero and drop the topToolBar lookup and the ColorUtils import. WigPanel.setupPreview already has the same treatment, so both previews behave alike. I should check that the overlay really contains accessoryPreviewView; if findView falls back to the panel's own view, zero padding would be wrong there. A test should check that the accessory view's bounds match the photo's on-screen rect, even when the toolbar has not been laid out yet.